The in-app customer service can crash when a merchant entry has no Qiyu merchant id, for example an empty object in the cached merchant list. Opening a merchant chat from the session list, matching a notification to a shop, or showing a row's name and avatar should skip such entries instead of failing. The empty-state view should also follow the list as sessions appear and disappear. Users need the session list and merchant chats to keep working even when the cached data is partly empty.

In the session list code, the adapter and the fragment find a merchant by calling list.get(i).getQyMerchantId().equals(shopId). A cached entry without a merchant id returns null there and throws, so one malformed entry breaks the row and the tap-to-chat path. The fix is to reverse the comparison to shopId.equals(...). The session's contact id is always there, so a missing merchant id simply fails to match. I prefer this to filtering the cache when it is written, because the cache may already hold such entries. The adapter should also clear tvNickname before the lookup so a reused row does not keep an old shop name. The fragment only switches between the list and blankView at load time. It should show the list when a session update makes it non-empty and show blankView again when a delete empties it.

For the manager tests, I want to pin down that startCustomServiceChat(product, true) accepts a product with no fields without crashing, and that a valid product afterwards still opens shop2. The assertions that read POPManager's session list after starting a chat tie the manager tests to session-list behaviour. That behaviour probably belongs in the session list activity tests, so I drop those assertions and the SessionStatusEnum and POPManager imports they needed.

In the activity tests, the cached JSON should start with an empty object. The row count should still be 2, and tapping, notifications and deletes should still work. The empty-state test should check that blankView hides on updateSession and comes back on deleteSession.